On the car route screen, the route is drawn from a background thread, which is not allowed to touch the map. Overlays and centring can misbehave, and the map may not repaint when drawing ends. Segments whose traffic state is anything other than the three known values are also missing from the map. Drawing should run where the map may be touched, and unmonitored road stretches should appear as plain blue.

Drawpath in MapRouteAuto starts a new Thread that walks the segment lists and adds PathOverlay objects straight into mMapView01.getOverlays(). It then calls setCenter on the map controller. All of this mutates the MapView off the UI thread, and nothing calls invalidate afterwards, so the new overlays may never show until something else triggers a redraw. I'll switch to runOnUiThread so the same body runs on the UI thread. I'll also invalidate the map at the end. I'm not adding a handler or posting back per overlay, because the work is just list iteration and overlay construction, and the loop is light enough to run on the UI thread. The sibling Drawpath in MapRoute1 gets the same treatment. There the retry path also re-shows the progress dialog.

For AtacGeoPoint segments, getStart() holds the traffic state. Today only "scorrevole", "intenso" and "congestionato" get drawn. Any other string means the traffic isn't monitored, so I'll add a final else that draws blue, the same as plain GeoPoint segments. A null state still leaves the segment undrawn, and I'll update the comment to say so. A test should check that an unknown state string produces a blue overlay, that null produces none, and that the map is invalidated after drawing.